When a horizontal and a vertical run of matching marbles cross, the shared marble is counted twice. The second removal also takes the wrong cells: it either clears one marble too many or clears one that had just fallen into place. This happens in both the classic game and the time challenge. In the classic game, the highlight for marbles about to be removed also misses the last marble of each run. Super-marble progress adds the wrong amount. Some columns use a different trigger level than others and never reset the progress. A crossing should count each marble once, and the super marble should behave the same in every column.

The cross handling in Gamescreen's check_marbles and Timechallenge's check_marbles removes the longer run first. It then removes the second run using start and end values measured before the first removal. In the horizontal-first case, removing the row drops the column by one, so removing start_y..end_y takes one marble too many from above. In the vertical-first case, the row removal still covers xx, where a marble has just dropped in. Both cases also add the full length of each run to count, so a 3+3 cross scores 6 instead of 5. Re-scanning the board after the first removal would work, but it is heavier than needed. Adjusting the bounds is enough: remove start_y..end_y-1 in the first case, split the row around xx in the second, and drop one from each second count. When xx sits at an end of the row, one of the split calls gets an empty range. I need to check that remove_marbles_x and remove_marbles_y do nothing for start greater than end.

Separately, check_marbles_going_to_move loops with x < end_x and y < end_y, so the last marble of each run is never marked in game_board_temp. Both loops need to run to the end inclusive. Super-marble progress adds y where it should add score_temp. The two Gamescreen placement paths compare against a literal 100 and never zero the score. They should use super_marble_threshold and reset to 0, like Timechallenge.

The tests should cover three things. First, a 3+3 cross returns 5 and a 4-long column crossed by a 3-long row returns 6. In both, [2][0] should end up holding the marble that fell, and in the second [1][0] should be blank. Second, the highlight should mark the end cell. Third, a score of 65 in columns 3 and 7 should yield a super marble and reset the score.